Tests that need to wipe the captured Unity message log before acting call the message reader, Bridge.unityMessages(), just for its side effect, and throw its result away. This misleads readers, and in the Xiaomi channel test it forces the setup method to declare JSONException. Each reset should clearly state that it only clears the log.

In permissionResultsReachUnity, after Bridge.start() the test calls Bridge.unityMessages() and ignores what it returns. The probable intent is to get rid of messages produced during startup, so that later assertions only see what the permission request produces. The reader goes through the ShadowLog entries for UnityPlayer.TAG, throws an AssertionError when a message is not for the expected target, and collects JSONObjects. Whether it also clears the log I still need to check in the full helper. In any case it is a parser, and calling it as a reset depends on its internals. ChannelXiaomiTest.start() uses the same pattern.

Calling ShadowLog.clear() directly says what we mean and does not rely on those internals. It also lets start() drop its throws JSONException. I considered adding a reset helper to Bridge but decided against it, since clear() already does the job. While I am in Bridge, I am moving the prefix calculation out of the loop because it never changes. The test should still show that the permission result reaches Unity as a message recorded after the reset.